The client-side SSL session cache in wmSessionManager does not behave as configured. Sessions stored under a new key seem never to be kept for reuse. Also, the sweeper interval set through the system property appears to be ignored. Cached sessions should be kept and found again, and the configured sweep interval should be honoured.

In initProperties, the expiry manager starts through initLocalCacheSessionExpiryMgr before the property value is parsed into _interval. So whatever that manager reads probably still holds the default interval, and the configured one has no effect. The fix is to parse CLIENT_CACHE_SWEEPER_INTERVAL first and start the manager after it. I still need to check that initLocalCacheSessionExpiryMgr really reads _interval at start time and does not re-read it later. The second problem is in the put path. When _localCachedSession has no list for the key, a fresh wmSSLSessionList is built and filled, but it is never put into the map, so the session is simply lost. A plain put would fix the single-thread case, but two threads could race and one would overwrite the other's list. Since the map is a ConcurrentHashMap, I use putIfAbsent and keep whichever list wins.

Tests should check three things. A session added under a new key can be read back. Two threads adding under the same key both end up in one list. A configured interval is what the sweeper actually uses.